The save-job presenter and related service code call RxJava and Timber through single-letter method names like .a, .b, .g and Timber.b. Nobody can tell what these chains do without looking up each overload. Rename them to the real operator names so the behaviour is readable and reviewable.

In saveJob, the chain on service.saveJob(model.getJobId(), saved) runs four unnamed calls. Going by their arguments, they are: an observe-on with AndroidSchedulers.mainThread(), an error side effect with SaveErrorAction, a mapping with ResponseToModelFunc, and a per-item side effect with ModelSubjectAction pushing into modelSubject. So I write them as observeOn, doOnError, map and doOnNext, keeping the same order. Order matters here. The error hook and subject push both have to run after the switch to the main thread, because showError touches the view and shows a Snackbar. In showError, Timber.b should become Timber.e, since this logs a failure with its throwable. That level still needs a check against how the existing Timber call resolves, because the intent is to keep behaviour and not change log levels.

The same cleanup goes into PresenterTransformer (doOnNext, debounce, flatMap), CategoriesService and SavedSearchesService, so that every Rx chain reads the same way. A test should pin down the behaviour of saveJob. On success, the mapped model reaches modelSubject. On failure, showError logs and shows the Snackbar only while attached.